After a successful WeChat login, the authorization code is broadcast system-wide, so any installed app can register for that action and receive it. The code should reach only the login screen inside our own app, and WeChat login should otherwise keep working as it does now.

Right now WXEntryActivity.onResp checks for a SendAuth.Resp with ERR_OK. It puts the code into an Intent with the action "com.tellerel.chargingrattan.wx.auth_success" and calls the Context's sendBroadcast. LoginActivity picks this up with registerReceiver. Because that is a global broadcast with no permission or package restriction, other apps can listen for the same action and receive the code. I'll send it through LocalBroadcastManager instead, which keeps delivery inside our process. I prefer this over adding a custom permission or calling setPackage, since sender and receiver are in the same app anyway and a local bus is the simplest fit.

The sender and receiver have to change together. If only one side moves to local delivery, the auth code never arrives. So in LoginActivity, registration in onCreate and unregistration in onDestroy both go through LocalBroadcastManager.getInstance(this). I also need the support library's LocalBroadcastManager import in both files. The project probably already depends on support-v4, but that needs a check. A test should confirm that LoginActivity's receiver still gets the code after a successful auth, and that nothing is sent when errCode isn't ERR_OK.